The opened-order test proves only that touching the call button, as drawn, brings up the subscription dialog. The customer's details button is meant to answer the same way but has no coverage, so it could stop responding unnoticed. The test should also cover that button.

Right now the test records how many dialogs have been shown and touches the call button through Steps.touchInScroll. It waits until ShadowDialog.getShownDialogs() grows past that count, then asserts that the latest dialog contains R.id.txt_upgrade. After that it grants CALL_PHONE and checks AppUtils.callPhoneWithCountryCode. I want btn_view_dtls to be touched the same way, at the point where it is drawn, and not through performClick. That matches how the neighbouring tests now reach their buttons, and it proves the button can really be hit.

The subscription dialog from the call touch is still open, so I dismiss it first. Otherwise the next touch could land on the dialog instead of the order screen. The shown-dialog list probably keeps dismissed dialogs, so I wait for the count to pass shown + 1 rather than shown. After that the permission and call steps carry on unchanged. I still need to check that the screen size this test runs at keeps the details button reachable by scrolling.